The client code has small readability problems. `Unlink` takes a parameter named `ex`, which says nothing about what it holds. The assignment of the session authenticator is wrapped in redundant parentheses. Several request builders store the request in a temporary variable only to return it on the next line. I want these tidied so the API and the code read clearly, with behaviour left unchanged.

In `AccountClient`, `Unlink(ex: MutableList<ExternalIdentityLookupDto>)` passes `ex` straight to `AccountUnlinkRequest`. The name tells a caller nothing. I'll rename it to `identities` in the class and in the `IAccountClient` declaration so the two match and named arguments stay consistent. Kotlin callers that pass `ex =` by name would break, so I need to check for those before renaming. The `AuthenticatorLucy` construction assigned to `_requestFactory.Authenticator` sits inside extra parentheses. Removing them changes nothing at runtime.

The same cleanup applies to `RpAppClient`, `RpOfferClient` and `RpUserClient`. Their methods assign the built chain to `val request` and then return it. Returning the chain directly keeps the same `WithBody` and `WithSuccessHandler` calls in the same order, including the `_profile!!` dereference that still throws before a request is built. Since nothing changes in behaviour, the existing request and unlink tests should keep passing. A compile check covers the interface rename.